Callers of the file-type registry, the storage space helper and the shared file job runner each use different names for the same things. The project should build against one consistent set of names, with used-space, type filtering and delete behaviour unchanged.

In the file-listing loop, the type code comes from `fileType.category`. The file scanner reads the same value as `type.fileType`, so the registry's field has two names depending on the caller. I'm settling on `typeCode` everywhere. The filter stays as it is: type 9 matches everything, otherwise the codes must be equal.

For the root folder, the totals come from `getSpaceInfoForPath(folderPath).usedSize`. The space info is now the nested `SdcardUtils.SpaceInfo`, and it exposes total and available bytes rather than a used figure. I'll derive used space as total minus available instead of adding a redundant field. The value should still match what callers showed before, though I should check how the platform reports reserved blocks.

Deletion currently goes through `execute`, while other callers use `addTask` or `runAsync`. I'm routing every caller through the one submission method. `AsyncJob` moves to the `common.task` package and its implementations override the renamed run method, so every job and import has to follow.

A test should pin down three things: queued jobs run one at a time in order, a job cancelled while queued never runs, and a thumbnail request still reaches its callback.